The cert view models no longer compile against the current shared base classes. CertModelViewModel still calls the old getter-style accessors for the repository and the screen title. It should use the base class's current members so the module builds again, and vehicle-model loading and the "select model" title should keep working as before.

CertModelViewModel reaches the data layer through getRepository() when it loads vehicle models. The call passes the last user's tokenType and accessToken, the brand name and the page. In init it sets the header text through getTitle().set(...) using R.string.cert_model_select. The shared PublicCertBaseViewModel and its parents now apparently expose repository and title as plain properties. Sibling view models are being moved to the same API in the same pass: handleClick replaces onEvent, onAction and onOptionSelected, and database replaces appDataBase. So these getter calls probably no longer resolve.

I switch to the property forms repository and title and leave the arguments, the BaseObserver wiring and the database.userDao() lookup as they are. This class has no click override to rename. A test should check that the title field holds the cert_model_select string after construction. It should also check that getVehicleModels is called with the stored user's token parts, brand and page, and that no request is made when queryLastUser returns null.